The popup ad's page indicator listeners still take the old creative type. The popup ad now loads and passes its ads as server ad records, so these listeners need to take that type. Updating the current-page label should also not crash if the label view is missing.

TouchPauseListener is built with an ArrayList<AdCreative>. It uses that list only for its size, wrapping the first visible position onto the ad count. It then writes the 1-based page number into the adrop_popup_ad_current TextView, calling also directly on the findViewById result. The popup activity probably now keeps its creatives as an ArrayList<RequestAd> and passes that same list here, so the old type no longer matches. The fix is to change the constructor's element type to RequestAd. PageIndicatorScrollListener and AdLoadedAction need the same switch. I am not adding a mapping back to AdCreative, because the listener never reads any field from the elements.

While I am here, I switch the label update to a safe call, ?.also. If the view is absent, the indicator then silently stays as it is instead of crashing. The modulo still divides by ads.size. The activity finishes when creatives is empty, so that path is probably safe, but it still needs a look. A test should check that position 7 with 3 ads shows "2", and that a missing label does not throw.